The scan plugin's call handler only works when the result object it gets is one particular concrete reply class. Almost every branch (start and stop scan, flash queries, camera listing, initialize, the not-implemented fallback) converts the result to that class before replying. Any other implementation of the call result contract would fail with a ClassCastException instead of receiving its answer. The handler, the permission callback and the camera-open callback should accept any call result. Several public methods also take parameters named only str, str2 and num, which hides what callers must pass. Those names should say what each argument means.

Today onCallback (the switch over call names in ScanHandler) gets a result but never uses it directly. Each branch writes ((reply.ReplyResult) result).success(...), .error(...) or .notImplemented(). In the availableCameras catch it even copies the cast into a local, replyResult. Initialize builds a PermissionCallback with a cast result, and openCamera takes a reply.ReplyResult and passes it to plugin.CameraStateCallback. Every path that replies therefore assumes one concrete class. The methods it calls (success, error, notImplemented) are probably all part of the channel.CallResult contract that the handler already receives, so the casts add no capability. Their only effect is to turn any other result implementation into a ClassCastException.

The fix is to program against channel.CallResult everywhere the result travels. In the handler I call result.success, result.error and result.notImplemented directly and drop the replyResult local. I widen openCamera's first parameter to channel.CallResult. PermissionCallback's field and constructor and CameraStateCallback's field and constructor change the same way, so the result passes through unconverted. I could instead keep the casts and add an instanceof check with a fallback. That only makes the dependency on one concrete class more visible and duplicates every reply site. Widening the declared types removes the dependency outright. Whatever reply.ReplyResult currently provides probably already satisfies the interface, so existing callers should keep working. Still, whatever calls openCamera, probably the permission path, needs a look to confirm it now passes the interface type.

While I am in these methods I want the names to carry meaning. In create, str becomes typeUrl (it feeds ObjectIds.fromString and primary), and num becomes idRequirement, matching its exception messages. putMetadata gets key and value. In openCamera the two arguments become cameraName and resolutionPreset, matching the keys they are read from, and the str3 temporary is inlined into the cameraManager.openCamera call. populateRequestBundle and sendRequest get sender and scope. The doc comment already says the sender goes to both "sender" and "subtype" and the scope goes under "scope", and the new names make the body line up with that. None of these renames change behaviour.

The edge cases I must not disturb are the existing branch outcomes. getFlashMode with no camera still answers Boolean.FALSE. setAutoFlashMode answers TRUE whether or not a camera exists. Its null check on this.handler needs no cast to ScanCamera, since only nullness is compared. setFlashMode still reports a CameraAccessException as error code "CameraAccess". In availableCameras, only CameraAccessException becomes an error reply, and other exceptions still leave the handler as before. That rethrow is outside this task, and I leave its logic untouched. The RAW and non-RAW id-requirement checks in create stay in the same order and throw the same messages.

Beyond the two callback classes, anything else that constructs PermissionCallback or CameraStateCallback, or reads their result field, should be checked for the type change. Code that relied on reply-specific methods beyond the interface would now fail to compile and would need attention. I expect none, because these classes only reply.

A test should drive the handler with a plain fake implementation of channel.CallResult that is not reply.ReplyResult. It should check that stopScan and startScan reply success(null), that getFlashMode with no camera replies FALSE, that setAutoFlashMode replies TRUE, and that an unknown method name reaches notImplemented, all without a ClassCastException. For create, it should pin that RAW with an id requirement throws, and that a non-RAW prefix without one throws. For populateRequestBundle, it should confirm the sender lands under both "sender" and "subtype" and the scope under "scope".